The app needs to remember locally which events an attendee has viewed. The attendee database has nowhere to keep this record, and nothing can get at one through dependency injection. Consumers need a singleton accessor for that stored viewed-events data, injectable like the other attendee DAOs.

The Room module in this file already exposes each DAO from AttendeeRoom as a @Provides @Singleton method that just returns the matching property, for example providesAttendeeDao returning room.attendeeDao. On the database side, I am adding EventsViewedEntity to the entity list, bumping the version from 70 to 71, and declaring an abstract eventsViewedDao. Until this module provides it, anything that injects EventsViewedDao fails at graph build time. So I add providesEventsViewedDao following the same pattern, plus the import. I am not building a separate module or having callers reach into AttendeeRoom directly, because that would break the pattern every other DAO here follows.

The version bump needs a look: I should check whether the database uses destructive migration or needs a written migration for the new table. I also need to decide whether the per-user clear routine should wipe viewed events. A test should confirm the DAO resolves from the graph and that rows persist after a write.